The result and state classes have constructor parameters and equals() locals with misleading names. In ErrorDetails the constructor takes statusCode and errorMessage for the status and message fields, and equals() casts into a local named ErrorDetails, which shadows the class name. Sibling classes have the same problem. Parameters and locals should match the fields they hold, so the code reads plainly and is easier to maintain.

Today the ErrorDetails constructor accepts throwable, statusCode and errorMessage. It null-checks each one with Delays.checkNotNullParameter, using the labels "throwable", "status" and "message", then assigns them to the public fields. The labels already use the field names, but the parameter names don't. In equals(), the cast result goes into a local called ErrorDetails, so the class name is reused as a variable name. That compiles, but it reads as if the code were accessing static members. The cause is naming drift: other classes carry names like errorMessage or message on parameters that hold a user, status or account, and Category casts into a variable called camera.

I'll rename the parameters to status and message, matching the fields and the existing check labels, and use a lower-camel local, errorDetails, in equals(). Behaviour stays the same. I'll keep this.-qualified assignments, since the parameters now shadow the fields. The same renames go into the sibling classes. SuccessAccount still passes "user" as its check label for account, and that probably needs a separate look. A test should confirm that equals() still compares throwable, status and message, and that a null argument is still rejected with the same parameter label.